The setup scanning screen's response and camera handling does not hold together. The Java dispatcher that routes session, substrate and scanned-code responses goes through unclear helper classes instead of the view model. The camera callback assigns to the read-only progress LiveData and starts code handling through an odd helper. Several callback types are raw and untyped. I want each response kind and each OK scan handled directly by the view model, with typed callbacks, while the screen's public LiveData stays read-only for observers.

Today SetupScanningViewModel keeps `_progressEvent` and `dialogEvent` private and exposes them only as read-only LiveData. The three response handlers, `onCalibrationSessionResponse`, `onSubstrateResponse` and `onCodeResponse`, are `internal`. SetupScanningResponseHandler is Java. It implements a raw Function1 and sends each kind to static methods on unclearly named helper classes. ScanningCameraCallback writes to `viewModel.progressEvent.value`, but `progressEvent` is a plain LiveData, so that cannot work.

I'll make the three handlers public. Kotlin `internal` members probably get mangled names when seen from Java, so the dispatcher could not call them cleanly. Then the dispatcher can call `model.onX(...)` for kinds 0, 1 and the default, type itself as `Function1<ApiSTResponse<?>, Unit>`, and return `Unit.INSTANCE`. For the progress overlay, I'll widen `_progressEvent` to `internal` and leave `progressEvent` as LiveData. Making the public property mutable would let any observer push events. The camera callback is Kotlin in the same module, so `internal` reaches it. `dialogEvent` gets the same treatment, probably for another in-module caller that still needs a look. The camera callback should call `viewModel.manageCode(data)` inside `viewModelScope.launch`, so I need to confirm `manageCode` is reachable. GetEquipmentSubstrateCallback should take `NetworkSimplifiedCallback<Substrate>` rather than the raw type.

The handlers keep their behaviour. The session and substrate handlers still hide progress first. A success with an empty body in `onCodeResponse` still neither hides the progress nor navigates. Tests should pin down that each kind reaches the right handler and returns Unit, that any kind other than 0 or 1 goes to the code handler, and that the camera callback shows SHOW_COMMON_PROGRESS before launching, and only when the state is CodeState.OK.